The background tool's colour picker callbacks are muddled. BackgroundTool has two overloads named onAlphaChanged, a float one and an int one, and the int one actually carries the picked colour. This makes the listener contract confusing and easy to wire wrongly. Colour changes should arrive through a clearly colour-named callback, distinct from alpha.

BackgroundTool implements ColorFragment.ProgressListener. It overrides onAlphaChanged twice. The float version is documented as ignored. The int version passes its value to task.setProgress and logs it as the displayed colour ("展示颜色"). So the int "alpha" is really a colour, and only the argument type tells the two callbacks apart. That ambiguity is the problem: a caller passing an int alpha would silently recolour the background. I'll rename the int callback to onColorChanged(int color) so it says what it means, and fix the float override's javadoc to say alpha is ignored and only the colour drives the task. Behaviour inside the method stays the same: setProgress and the log now take color.

Because this is an @Override, ProgressListener in ColorFragment has to declare onColorChanged(int) in place of the int onAlphaChanged. ColorFragment's calls need to switch over too. Every other implementer of the listener probably needs the same rename, or it will stop compiling. A test should check that a colour pick from the fragment reaches task.setProgress with the same int, and that an alpha change does not touch the task.